VaultJoinHub no longer fits the shared APIs it calls. It asks a server's paired state for membership as a method call, and it wraps a single server in an array to run the join deliberately. Bring it in line so it builds and matches the other hubs.

VaultJoinHub checks membership twice, in applies and canAskAccount. Both use s.paired?.isMember() != true, so a server with no paired value still counts as not a member. The join itself runs inside c.deliberately(arrayOf(s)) { ... }. The other hubs (UpdateAll, Revoke, Tasks, Blocks, VaultChanges, BackupKeys) are all switching to reading isMember as a property. So the paired type probably exposes it as a property now, and the old call form won't resolve.

I'll use the property in both checks and keep the `!= true` comparison, so the null case still treats the server as not a member. For deliberately, I'll pass s directly. That probably means deliberately takes servers as varargs, or has a single-server form; I should confirm this before relying on it. The block body, the catch that maps a failure to Triple(1, "", true), and r.finish stay as they are. A test should check that applies still requires both librevault and vaultwarden while canAskAccount needs only librevault. It should also check that a server with a null paired value still passes the membership check.